The crafting recipes for rail pieces still produce and consume the old track item. They should use the rails item, and the slab-based recipe should take a metadata 0 rail as its ingredient. This matters because players otherwise craft the wrong item.

The rolling-stock recipes have a separate problem: they choose their output with bare metadata numbers. Those numbers are easy to get wrong and drift silently whenever the rolling-stock variant list changes.

Every recipe should yield the intended item and variant, and the vehicle recipes should clearly show which vehicle each one makes.

Today the rail section of the recipe registration builds every output as a stack of RoWItems.itemTrack. A running railType counter sets the metadata. The first ten recipes take 0 to 9. Each later recipe is preceded by a bare railType ++, so those recipes land on odd values, and the final slab recipe takes 33. That last recipe also uses a metadata 0 itemTrack stack as its 'R' ingredient. The rolling-stock section builds stacks of RoWItems.itemStock with literal metadata: 0, 3, 4, 5, 7, 8 for locomotives, and 2, 1, 9, 10 through 15, 6 and 16 for carts. Nothing in those literals says which vehicle they mean.

The rail recipes should hand out the rails item. I believe RoWItems.itemRails is the item the rest of the mod now treats as the craftable rail piece, so I switch every output to it. The ingredient of the slab recipe has to switch as well. If I left that one on itemTrack, the recipe would ask for an item players can no longer craft from these recipes. I keep the railType counter and every skip exactly where they are. The comments already warn that moving or deleting one increment shifts every later output, so I only change the item reference. That way the metadata layout from 0 to 9, then the odd values 11 to 33, stays the same as today.

For rolling stock, the variants are described by an enum inside ItemRollingStock, RSEnum, and the item's metadata is presumably that enum's ordinal. Using RSEnum.X.ordinal() ties each recipe to a named vehicle rather than a magic number. If the enum is reordered or extended, the recipes follow it instead of silently producing the wrong vehicle. I could add named int constants in this file instead, but that would duplicate the enum and could drift from it just the same. Reading the value from the enum keeps one source of truth. The cost is an import of ItemRollingStock.RSEnum.

I have to check that each constant I choose really matches the number it replaces. HANDCAR should be 0, CHEREPANOV_TUB 1 and TENDER_CHEREPANOV 2. CHEREPANOV should be 3, YER_62 4 and YER_62_OIL 5. TENDER_OV should be 6, OV 7 and SSW 8. TANK through III2L12 should run 9 to 15, and BOBBER should be 16. If the enum order differs anywhere, the switch changes which vehicle a recipe yields. I need to look at the enum before settling on this. A mismatch would mean either the literal was already wrong or I picked the wrong constant.

Nothing else in this file should need to change. The crossing recipes and the pry bar recipe keep their current outputs. The pry bar is still an ingredient of the TANK_BRAKE recipe. Whether other code still refers to itemTrack as a crafted item, such as handlers, textures or language keys, needs a look, but that is outside these recipes.

A test should register the recipes and assert a few things. Every rail recipe should output itemRails. The metadata set should be exactly 0 to 9 plus the odd values 11 to 33. The slab recipe should accept a metadata 0 itemRails stack. For rolling stock, the test should check that each recipe's output damage equals the ordinal of the intended RSEnum constant. It should also check that no two recipes collide on the same variant.